The quick-info screens have small bits of clutter: local variables that exist only to be passed straight on, and redundant casts. They add noise without changing behaviour. They should be cleaned up so the code reads directly, and what is displayed and passed along must not change.

In QuickInfoDetails, two places build a title TextView by first copying a value into a local String named res and then handing res to title.setText. In one place the value is ic.getName(), in the other it is the name parameter. The temporary adds nothing. Passing the expression straight to setText gives the same text, and the sizing and padding calls that follow stay as they are. A broader rework of how these header layouts are built is out of scope. This is only about removing noise.

The same cleanup fits the neighbouring classes. QuickInfoActivity casts nav.getUrls().elementAt(x) to String. That cast can only go if the URL collection is already typed to String, which I still need to check. QuickInfoAdapter keeps an unused local scale, and UgcFinalLayout casts to RadioGroup twice. No behaviour should change, so I'll check that everything compiles and that the existing screens show the same titles.